The series detail tests find the "Popular drama" rail on the home screen by a fixed row number, and they wait for exactly six home rows. That breaks whenever the home layout gains or reorders rails. Other detail tests, such as the episode tests, reuse the same helper, so they break along with it. The rail should be found by its title, and the tests should accept a home screen with at least six rows. There is also no test for sharing a series. One is wanted: it should check that the share sheet lists an installed mail app and that choosing it sends the series title and link.

At present `signIn` waits until the home RecyclerView's adapter reports exactly 6 items. `openFromHome` takes an `int row`, scrolls the home list to it, and pulls `seriesRailRecyclerView` out of that row's view holder. The Moonlit Garden tests all pass `DRAMA_ROW = 2`. That works only while the drama rail sits at index 2 and the home feed has exactly six rows. Any extra rail earlier in the list, or any extra row at all, makes the sign-in wait time out or makes the helper open the wrong series. The episode detail tests will also call `SeriesDetailJobTest.openFromHome`, so the fix has to live in this shared helper.

The cause is that the tests depend on an accident of layout. What really identifies the rail is its title, "Popular drama". So I'll replace the row index with a rail title. The helper walks the home adapter one position at a time. At each position it scrolls there, runs the looper briefly so the view holder binds, reads `seriesRailTitle`, and stops when the text matches. I'm not going to hunt by adapter data or view type. The test should find the rail the way a user would, by the visible title, and the title view already exists in the rail layout. Rows that are not series rails have no `seriesRailTitle`, so the null check skips them. The sign-in wait becomes `>= 6`, so extra rows no longer block it.

There are edge cases. If no rail matches, `rail` stays null. The wait then has to fail with a useful message and not a NullPointerException. I'll fold `items != null` into the `runUntil` condition and pass the rail title as the assertion message. The lambda needs an effectively final copy of the variable, hence the `items` local. Scrolling each row into place before reading its holder matters, because off-screen positions have no view holder. The 200 ms run per step keeps the walk cheap for a short home feed.

While I'm here, the `assertTrue(!x)` calls become `assertFalse`, which report failures more clearly. Every call site in the like, favorite and open tests switches to the constant `DRAMA_RAIL`. The episode tests that reuse these statics need to use the new signature too.

Next comes the new share test. Robolectric's package manager has no activity that handles ACTION_SEND text/plain. So the test registers a fake compose activity under the component name com.example.email/ComposeActivity. That activity gets an intent filter with the DEFAULT category and the text/plain type. The MalformedMimeTypeException is wrapped in an AssertionError.

After opening Moonlit Garden, the test clicks the first child of `shareButtonLayout` and takes the latest dialog from `ShadowDialog`. It asserts that `chooseGridView` holds exactly one app and that the app's `appNameTextView` reads the package name. It then clicks that entry and checks the next started intent. The intent must target the compose component, use ACTION_SEND, carry "Moonlit Garden" as its subject, and include the series share link in its text. Finally the dialog should be dismissed. Pinning the exact count of 1 also shows that the chooser lists only apps that resolve for the intent. The closing `app.run(300)` lets pending work settle before teardown, matching the other tests.